The update check breaks when an update site defines a package that is installed locally but lists no downloadable version of it. Such definition-only entries should simply be skipped, so that real updates for the other installed packages are still found and reported.

In findUpdatePackages I walk every PackageDefEntry on the site and compare it when packageConfiguration.existsPackage(name) is true. The comparison then takes the highest offered version from updateSite.getPackageSet(name), relying on the set being sorted newest first. When a site has a def element with no matching pkg elements, that lookup probably returns null. The following call then fails, and the whole check for that site aborts instead of reporting n.a-style updates. I will add a null check on getPackageSet to the existing condition. That keeps the guard next to the one place that depends on the set, and leaves the site model alone. I still need to look at whether getPackageSet can ever hand back an empty set, since first() would throw on that too.

The test should install a package, for example n.d at 1.0, that the site defines but never offers. Because of that extra app, findPackagePropertiesFromFiles should now return three entries. The test must still pass with only n.a reported, which confirms the defined-but-unoffered package is silently skipped. Listeners should still be notified on the EDT.